The subscription screen's cancel action has no API call it can make. The retrofit interface for the Venn backend has no endpoint under the name the screen calls, so cancellation fails to build. A customer should be able to cancel a subscription from that screen.

VennRetrofit already gives the subscription screen its loader call, accountData, which does a GET on subscriptions with a customerId query. There is nothing for cancelling. The screen's cancel code, probably ScheduleReminderCoroutine or a sibling of it, expects a suspend call that returns a Response, because it switches on response.code() and sends every non-200 status to the same error state a thrown exception reaches. So the call must return Response<SingleSubscriptionData>, not the bare body, or the status code would be lost. The backend takes cancellation as a DELETE on subscriptions/manage with a SubscriptionManagementRequest body. Retrofit's @DELETE annotation does not allow a body, so I use @HTTP with method DELETE and hasBody set to true.

The imports also need Response, Body and HTTP. Elsewhere, the screen's import moves from api.ApiClient to app.network2.ApiClient, and its response.a() call becomes code(). A test should pin the method, path and serialized body, and check that a non-200 response reaches the error state.